When a spoken edit both replaces a word and deletes other words, for example "把苹果改成香蕉，删掉和梨" on "我想吃苹果和梨", the deleted words stay on screen highlighted and are meant to disappear about 500 ms later. The final text should be "我想吃香蕉". Today the later cleanup cannot reliably tell the words marked for deletion from other highlighted text, so the replacement word is at risk of being removed too. The deleted words should also be visibly marked as deleted while they wait. I also want a test that locks in the final editor text.

In `SemanticResultHandler`, a delete action removes text right away only when `aiTalkManager.isRecording()` is true and `commandSession.isActive()` is false. Otherwise the range stays in `spannableList` and only gets a `ForegroundColorSpan(HIGHLIGHT_COLOR)`. `hasHighlightedDel` is then set and `pendingRevert.schedule(spannableList)` strips the range 500 ms later. The EverNote path, `replaceTextInEverNote`, has the same job when `hasStrike` is set, and per its javadoc it deletes every range that carries a `ForegroundColorSpan`. That colour span is not specific to deletions. Replaced or inserted text is probably highlighted the same way, so "remove everything coloured" can also remove "香蕉" along with "和梨".

The fix is to give deleted ranges a marker of their own. I'm adding a `StrikethroughSpan` on the same range as the colour span, which also shows the user the words are about to go. The cleanup then keys on `StrikethroughSpan` instead of the colour. I'm keeping the `ForegroundColorSpan`, so the look only changes by the added line through the text. I considered matching cleanup ranges against the delete items' positions, but those positions shift as `sumDel` and replacements change lengths. A span moves with the text, so it is the more robust choice. The comments on `hasHighlightedDel`, the delete branch and the schedule call, plus the `replaceTextInEverNote` javadoc, need updating to say "struck through". `pendingRevert`'s stripping logic still needs a look to confirm it removes by `StrikethroughSpan` too, not only the EverNote branch.

Edge cases to keep in mind. When recording is active and no command runs, nothing is struck through, so nothing should be scheduled. That stays as it is. In a mixed result, the replace item sits at 3 to 5 and the delete at 5 to 7, so the ranges touch. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the strike from spreading onto the neighbouring replacement text.

For the test, the existing helpers are too narrow. `result` takes a single `SemanticItem`, so I'm making it varargs and looping over `addAction`. `proxy` only returns primitive defaults, but `ImeCoreService` has to hand back an `InputConnectionService` and an `IMultiword`. So `proxy` gets an `answers` varargs and returns the first one that is an instance of the method's return type. The connection proxy records `args[2]` of `replaceTextInBatch` into `editorWrites`. The setup mirrors the existing test: `ConfigStorage.init`, `FIGI.App.attachBaseContext`, a `FunctionKeyHandler` as scene holder, and proxied `AiTalkManager` and `SPAware`.

The test feeds "我想吃苹果和梨" with a replace of 3 to 5 by "香蕉" and a delete of 5 to 7. It then advances the main looper by 500 ms with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` so the delayed revert runs. It asserts that the editor writes are exactly the single text "我想吃香蕉". That pins down that the replacement survives the revert and that only the struck-through words go.